The direction box is measured by passing a layout-params constant (WRAP_CONTENT) where `measure()` expects a measure spec. The measured width and height may therefore not match the box's natural content size. Direction measurements should reflect the box's real unconstrained size.

Right now `fetchDirectionMeasurements` calls `layout.measure(WRAP_CONTENT, WRAP_CONTENT)`, where the private constant is `RelativeLayout.LayoutParams.WRAP_CONTENT`. That value is a layout-params sentinel, not an encoded measure spec, so `measure` reads it as a size with some mode bits. The result depends on how those bits happen to decode rather than on what I intend. Whatever it yields is then stored in `directionWidth` and `directionHeight`, and presumably feeds the layout math elsewhere in the model.

I want to ask the layout how big it wants to be with no constraint. So I build a real spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and pass it for both dimensions. Then I can delete the WRAP_CONTENT constant and import `View`. I'm not using AT_MOST with a parent size, because no bounding size is available here. One edge case remains: children with match_parent under UNSPECIFIED can measure oddly, so the box's children probably need a look. A test should check that the measured size equals the content's natural size.